Rename the public recorder contract in AudioRecorderFactory: the component interface becomes AudioRecorder and its event callback interface becomes AudioRecordListener. The current names, Recorder and AudioRecordEventListener, don't read the way the rest of the recording API is named. Every implementer, including the recording dialog, has to keep compiling against the renamed interfaces.

AudioRecordDialog implements AudioRecorderFactory.Recorder alongside AudioRecorder.AudioRecordListener. It keeps an AudioRecorderFactory.AudioRecordEventListener in mListener, and the overridden setAudioRecordEventListener accepts that type. Once the nested interfaces in the factory are renamed, the dialog stops compiling. So I update its implements clause, the field type and the parameter type to the new names. The setter itself keeps the name setAudioRecordEventListener, because I am renaming types, not methods, and callers don't need to change.

There is a pitfall. The dialog now implements both AudioRecorderFactory.AudioRecorder and AudioRecorder.AudioRecordListener, so the simple names AudioRecorder and AudioRecordListener mean different things depending on qualification. I keep every reference fully qualified so the compiler, and readers, can't confuse the outer AudioRecorder class with the factory's nested interface. I still need to look at other implementers and callers of the factory to update them the same way. Verification is mainly a clean build, plus a check that the dialog still forwards callbacks to mListener on the main thread as before.